The config entity classes, such as NQENetTypeScoreConfig, tag their JSON field names with an annotation named `c_2` from package `ke`, whose meaning is unclear. They should carry Gson's standard serialized-name annotation so that the JSON key mapping is readable and stays tied to the library that actually parses the JSON.

NQENetTypeScoreConfig maps the JSON keys "data", "score" and "netSubType" through `@c_2`, imported from `ke.c_2`. That name says nothing about what it does. The sibling entity classes (the RTT, throughput, level-score and detector configs, plus FileKeyValueResult) all use the same pattern. Each `@c_2` usage is already an explicit key name, so the plain choice is Gson's `SerializedName` with the same string. I keep every key exactly as it is, because a renamed key would quietly reset fields to their defaults: `score` to 0, `netSubType` to null, `data` to an empty list.

I am not writing a custom naming policy or relying on field names alone. Explicit names keep the mapping stable even if the field names are later minified. The swap has to cover every file that imports `ke.c_2`. Once it does, whatever defines that annotation can probably go, which still needs a look. A test should parse a JSON sample into NQENetTypeScoreConfig and check that the Item values come through and that missing keys keep their defaults.